The screenshot preview dialog refers to the transition library, its ViewPager2 page callback and its binding through unclear, unreadable names. As a result, the code cannot be followed or checked against the library documentation, and it probably no longer matches the bindings used elsewhere. The dialog should use the public androidx APIs and readable binding names. The info panel must still slide in from the top and out again on each info click, and the counter must still update whenever a page is selected.

Today the info click listener builds a transition set through `androidx.transition.b_2`, calls `u(0)` and `g(v_2(48))` on it, and starts it with `z_2.a` on the container. It then flips `uxFormPreviewScreenshotInfoLayout` between VISIBLE and GONE. The pager registers a `ViewPager2.i_2` via `g`, overriding `c(position)` to call `updateCounter()`. Mapped onto the public API, 0 is the value of `TransitionSet.ORDERING_TOGETHER` and 48 is `Gravity.TOP`. So the intent is a `TransitionSet` with one top `Slide`, run through `TransitionManager.beginDelayedTransition`. The callback is `registerOnPageChangeCallback` with `OnPageChangeCallback.onPageSelected`. I am keeping that behaviour exactly rather than switching to a bare `Slide` or an animator. The set is trivial, but it keeps the ordering explicit and stays close to what runs now.

The binding field also has to change. The other bindings in the project are moving to short names, such as `layout`, `icon` and `title` in `PagerLayoutBinding` and `card` and `content` in the take-screenshot dialog. So the info panel is probably exposed as `layout` now. I still need to confirm that against the preview dialog's binding class. The imports for `Slide`, `TransitionManager` and `TransitionSet` replace the unclear `v_2` import. A test should check three things. Each info click toggles the panel's visibility and a second click restores it. A transition starts on the container. Selecting a page calls `updateCounter` once per selection.